In the hospital filter screen, the start-date and end-date pickers do not keep each other's limits up to date. If a user changes the end date, the start picker can still offer dates after it. If they change the start date, the end picker can still offer dates before it. The result is an impossible date range. Each picker should always respect the other's current choice.

When a date is picked, the code records disable bounds for each picker. In the branch that stores dateStartTime, it sets startDisableStartTime and startDisableEndTime (the latter from tvEndTime) and the start-choose year, month and day. In the other branch it sets endDisableStartTime from tvStartTime, endDisableEndTime to dateEndTime, and the end-choose fields. Neither branch touches the opposite picker's bound. So once a start is chosen, endDisableStartTime keeps its old value, and once an end is chosen, startDisableEndTime does too. The later dialog then allows dates on the wrong side of the range.

The fix is to also update the opposite bound in each branch. The first branch sets endDisableStartTime to dateStartTime, and the second sets startDisableEndTime to dateEndTime. This is the smallest change and keeps the existing variables. It does not recompute the bounds from the TextViews each time a dialog opens. A test should pick a start date and check that the end picker rejects earlier days. It should then pick an end date and check that the start picker rejects later days, including when the same date is picked on both.